The video-list test does two jobs: it checks that the grid lists videos and loads the next page on scrolling, and it also clicks an item and checks that playback starts with the right file. That mixes concerns and breaks whenever the player hand-off changes. The test should cover only listing and paging, and its name should say so.

Today the test starts a proxy server that records which pages are requested. It scrolls the grid and waits until the adapter holds 9 items, then checks that page "2" was asked for. After that it clicks item 7's container, reads the next started activity, and asserts two things: that it is PlayVideoActivity, and that its "file" extra holds the path "/videos/p1v7.mp4". The last part is about launching playback, not listing, so a change in how the player is started would fail a test about the grid.

I will drop the click and the intent assertions. The method name listsVideosPagesAndPlays then overstates what the test does, so I rename it to listsAllVideosAndPagesOnScrolling. The Intent and PlayVideoActivity imports lose their uses here, so I need to check each one before removing it. The paging checks stay exactly as they are: the 9-item wait and pages.get(1) equal to "2". Handing a video to the player should still be tested, and I need to look at where that check will live so it isn't simply lost. The other test classes get the same trimming, so each test covers one behaviour.